When a chat is emptied while the message center list is on screen, its row keeps the old last-message preview and timestamp after the list redraws. Because rows are recycled, this also lets one conversation's preview or time show up on another. An empty chat's row should show a blank preview and no time.

Right now bindConversation in ConversationListAdapter resets the name, the default avatar and the group edit mark. It writes helloText and timeText only inside the getMsgCount() != 0 branch. When a conversation has no messages, that branch is skipped, so whatever the view held before is left in place. That can be this conversation's own old preview, or a preview from another conversation that owned the recycled row. The cleanest fix is to treat preview and time like the other fields: clear helloText to "" and set timeText to GONE before the branch, and let the non-empty branch fill them in again. I'd rather do that than add an else clause, because the reset block already exists to cover recycling. I'll update the method comment to say the same.

In MessageCenterTest, after the unread badge check, I'll call clearConversation("20001"), send the "filter_message_readed" broadcast, and idle the looper. Then I'll find the visible child for that conversation, using the header count and the first visible position, and assert that friend_say_hello_text is empty and friend_time_text is GONE.